The null checks on the parameters of FetchManagerFactory.create go through a single-letter helper, Intrinsics.c, whose purpose is unclear to readers. It should use the descriptively named Kotlin runtime null-check calls that sibling classes are moving to, so the code reads clearly and stays consistent.

Today create checks application, dataProviderRepository and logRepository with Intrinsics.c, passing each parameter's name as the message. It then builds a FetchManager around a new GetAuthenticatedProvidersAndUsersUseCase and intervalMinutes. The checks are fine in intent. The problem is the helper's name, which says nothing about what it does. FetchManager, ClientApplicationSyncScheduler and its factory, and AppViewModelFactory (which uses k.c) have the same unclear calls and need the same update. FetchManager also has Intrinsics.b on expression values and short coroutine helper names that need the same treatment.

I swap each call for Intrinsics.checkNotNullParameter and keep the same argument names as messages. I do not drop the checks or switch to Objects.requireNonNull, because that would change the failure behaviour and diverge from the other classes. The rest of create and the default-interval constructor stay as they are. A test should pass null for each of the three parameters and confirm that an exception names that parameter. With valid arguments, create should still return a FetchManager.